The chat parent fragment leaks observers and work across view recreation. When its view is torn down and rebuilt, for example by tab switches or back navigation, LiveData observers tied to the fragment keep firing and keep touching views that no longer exist. The background work that counts messages also outlives the screen. Each new message list can register yet another observer for the selected chat friend, so the reveal request may run several times. A friend whose photo-revealed field is missing crashes the screen. Observation and background work should follow the view's lifetime, duplicates should not pile up, and a missing field should not crash.

Today the fragment observes several LiveData sources with `this`: the selected-friend preference LiveData, `getUserOnline`, and `getAllMessages`. A fragment outlives its view. So when the view is destroyed and recreated, the old observers stay subscribed and new ones are added on top. Their callbacks call `requireView()` or update views that may be gone, and after onDestroyView that can probably throw. The heart-level counting runs in a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels it, so it keeps going after the user leaves and then switches to Main to touch views.

The straightforward fix is to observe with `viewLifecycleOwner` in all of these places. The coroutine should run in `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` so it is cancelled along with the view. That scope needs the `lifecycleScope` import.

The nested observer is a separate problem. Inside the messages observer, every emission that reaches the 40/40 branch builds a new `SharedPrefereneSelectedUserLiveData` and observes it. Observers pile up, and `revealUserProfile()` can run once per copy. I'll keep a reference in a `selectedFriendLiveData` field and remove the previous instance's observers before registering a new one. That observation stays on `this@ChatParentFrag` and not `viewLifecycleOwner`. Inside the coroutine the code is already back on Main. Reading `viewLifecycleOwner` there could throw if the view has just been destroyed, and cancellation may not have landed yet. So I remove observers with that same owner, to keep the add and remove symmetric. This still leaves that one observer tied to the fragment's lifetime and not the view's, and I should look at whether `revealUserProfile` touches views when it fires. An alternative is a single observer set up once in onViewCreated, but the 40/40 gating logic lives in this branch, and moving it is a larger change than I want here.

`chatFriend.photoRevealed!!` crashes when the field is null. Changing the check to `photoRevealed != true` treats null as "not revealed", which matches the intent of asking for a reveal. The later `tapToReveal` guard stays as it is.

Tests should cover these cases:
- Recreating the fragment's view, for example with the FragmentScenario recreate or detach/attach, leaves only one active observer per source.
- No callback runs after onDestroyView.
- Repeated message emissions trigger `revealUserProfile` only once.
- A friend with a null `photoRevealed` does not crash and does trigger a reveal.